The single-comment page still follows older conventions that the rest of the comments module and several other screens are moving away from. When a logged-out user taps reply, the input box, or any other action that needs login, it calls the one-key login pre-check through the old `instance`-based entry point. It builds the thumbs-up request by setting fields one at a time. It also relies on a shared text-view extension to set the edit icon on the input hint in the dark theme.

The page should behave exactly as it does now, using the same login pre-check call, request construction and drawable handling as its sibling screens. That keeps the module consistent and stops this page from depending on helpers that are being retired.

Right now `OneCommentActivity` starts one-key login in three places through `OneKeyLoginUtils.instance.checkPreGetToken(OneKeyLoginHandler(...))`. These are the input-box tap in case 5 of the list action handler, the commit button when no token is stored, and the prohibited-user branch. The thumbs-up action in the case just before case 5 creates an empty `CommentThumbUpRequest` and then assigns `commentCode` and `oprType`. In the dark theme the hint's left icon is set through the `setCompoundDrawablesCompat` extension imported from `viewext`.

The need is consistency. `BaseCommentActivity`, `AllCommentsActivity`, the theme-book listeners, the JS bridges and the account screens all switch to the callback form: `OneKeyLoginUtils.isPreGetTokenResult { OneKeyLoginHandler(...).invoke(it) }`. From Java they call it through `OneKeyLoginUtils.INSTANCE`, which suggests the utility is a Kotlin object and the old `instance` accessor is going away. If this page kept the old call, it would probably stop compiling, or it would keep a second code path alive. So I use the same lambda form everywhere here, passing the pre-check result straight into the handler, which is invocable with it.

For the request, `BaseCommentActivity` now passes `CommentThumbUpRequest(commentCode, oprType)` positionally, so I do the same with `code` and `oprType`. I still need to confirm the primary constructor's parameter order, because swapping two strings would compile but send the wrong values. The `oprType` rule stays as it is: "2" only when `hasThumbsUp` is exactly 0, and "1" for null or any other value. The comment above that line still describes it correctly.

For the drawable, I call the platform `setCompoundDrawablesWithIntrinsicBounds(drawable, null, null, null)` and drop the `viewext` import. This matches what `AllCommentsActivity` does. The edge case is sizing and padding. The extension here took only a drawable, so it probably placed it on the left, but I need to check whether it also set bounds or compound padding. In the other screen the old helper was given a 30 that now disappears, so the icon spacing may shift slightly. This applies to the dark theme only. The light theme's hint drawable is not touched in this code. The ResourcesCompat lookup still may return null, which the platform call accepts.

Tests should pin down the following. Tapping like on a comment with `hasThumbsUp` 0, 1 and null sends the expected `commentCode` and `oprType`. When no token is stored, the input tap and the commit button both start the login pre-check, and its boolean result reaches `OneKeyLoginHandler`. The prohibited-user path still only shows `prohibitStr` when a token exists. In the dark theme the hint shows the edit icon on the left with the yellow-tinted text colours unchanged.